The English dialog and repeat-reading screens still carry a "network is slow, wait 2 seconds" retry and null guards for the recorder. The recorder is always created up front, so this path never runs and only clutters the code. Drop the dead handling.

In `EngChapterGoDialogFragment`, when an entry is not a listening entry, the code first checks `aiEngineUtils.recorder == null`. If it is null, it toasts "网络缓慢，稍等2秒....", steps `pos` back, and posts `next` again after 2000 ms. `onDestroyView` also guards the recorder against null before checking `isRunning()`. But `AIEngineUtils` assigns `recorder = new AIRecorder()` in its constructor, right after `aiengine_new()`, and the application builds it in `onCreate`. So the recorder is never null, and the "slow network" retry can never fire. Its message also misdescribes anything that could actually happen. `recorder` is a public field, so I still want to confirm nothing else assigns it null.

I could keep the guards as a defensive habit. I'm removing them instead, because a check that cannot trigger suggests a loading race that doesn't exist. The same cleanup goes into `EngChapterRepeatsActivity`'s completion listener and `onPause`, and into `AIEngineUtils.destroy()`. The constructor's `Context` parameter is unused, so I'm dropping it and updating the call in `TBKTApplication`. The `MyToastUtils` imports go too. A test should check that a reading entry goes straight to "请读" with no delay, and that leaving the screen stops a running recorder without error.